Buttons in product list widgets have their width inverted. A `fullWidth` of true gives a wrapped button, and false gives a full-width one. The flag should mean what it says: true stretches the button across its container, while false or missing wraps the content.

Today `ButtonERWidget` builds `ConstraintLayout.LayoutParams` with MATCH_PARENT width only when `data.fullWidth == false`. True and null both fall to WRAP_CONTENT, and the comment above states that backwards mapping as if it were intended. So any button the content marks as full width renders narrow, and an explicit false stretches it. The fix is to test `== true`. Null stays WRAP_CONTENT, which keeps the lenient default for data that omits the field, and height stays WRAP_CONTENT. I'm also rewriting the comment so it matches.

The same inverted check lives in `MediaEnhancementCornerContent` on `ButtonLayoutData.fillWidth`, so I'm flipping that too. Otherwise the two button renderers would disagree. Any other reader of these flags probably needs a look as well. A test should cover all three inputs, true, false and null, and assert MATCH_PARENT only for true and WRAP_CONTENT height in every case.